The bottom navigation bar's item slot classes are misnamed. The class called "icon content" actually draws the text label, while the real icon is drawn by a differently named class. Names should match what each slot renders, so readers and future edits don't wire the wrong piece into the wrong slot. The bar should look and behave the same afterwards.

Right now `NavBarItemIconContent` captures only the `BottomNavigationItem`. Unless the composer can skip, its `invoke` calls `k2_2.b` with `item.title`, a size from `B0.j0_2.y(9)` and flags 3072. In `BottomNavigationBarContent` it is passed as the second composable lambda (key -1605356245), which is the label slot. The first slot (key -330432690) gets `NavBarItemSelectedContent(selected, item)`. So the name says icon but the class draws the label. I want the label body kept unchanged under a label-named class. `NavBarItemIconContent` should then hold the icon body: it takes `selected` and the item and passes `selectedIcon` or `unselectedIcon` to `Q.G_2.a` together with the title. Reusing the name for the right role is better than only renaming the label class, because the icon slot then reads correctly at the call site too.

Since `selected` is fixed at construction, a route change needs a new instance. The bar builds a fresh one on each pass with the freshly computed `selected`, which covers that. `NavBarItemSelectedContent` probably becomes unused, and I need to check before removing it. I'll also tidy the misleading local names in `NavHostRoutes` while I'm there. A test should check three things: the current route's item shows `selectedIcon`, the other items show `unselectedIcon`, and the label text is the same whether or not an item is selected.